Logging out from the profile screen, the people screen, or the shared logout dialog wipes the entire task and starts a brand-new one. I want logout to return to the login screen already in the back stack and drop the screens above it, the same way on every path.

Right now the logout confirmation in Center_Fragment builds an Intent for LoginActivity and adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK makes CLEAR_TOP pointless, because the whole task is torn down and rebuilt around a fresh LoginActivity. The existing login screen is never reused. I'll keep only CLEAR_TOP, so an existing LoginActivity comes back to the top and everything above it finishes. NEW_TASK isn't needed either, since the call goes through the fragment's own startActivity. The same flag set appears in DialogUtils and People_Fragment, so I'll change all three together and update their comments to say what CLEAR_TOP alone does.

One edge case still needs a look: what happens when LoginActivity is not in the task. With CLEAR_TOP alone, the logged-in screens below would probably stay. In ChatNotificationsTest, the assertion that the started intent carries CLEAR_TASK has to go. A test should confirm that CLEAR_TOP is set, that the started component is LoginActivity, and that the token and IM user are cleared.